SettingsActivity looks up and attaches its settings fragment through calls with unreadable single-letter names, k(), a(), b() and c(). It should use the standard support fragment manager API, so readers can tell what it does, matching the other activities being cleaned up alongside it.

Today onCreate calls k().a("settings_tag") to find an existing SettingsFragment and builds a new one through SettingsFragment.newInstance() when none is found. It then runs k().a().b(R.id.content_frame, fragment, "settings_tag").c(). From how they are used, these calls are probably getSupportFragmentManager, findFragmentByTag, beginTransaction, replace and commit. That mapping matches what CalendarioActivity uses for the same pattern, and I'm rewriting that file's calls the same way. So I'll spell out the real calls. The reuse-by-tag logic stays as it is, along with the null check, the tag and the container.

I'm not switching to the savedInstanceState guard that the new JogosActivity and EstatisticasActivity use. That would change behaviour, and the job here is only readability. The fragment != null check is redundant after newInstance, but I'm keeping it. A quick check is that the settings screen still opens, and that after rotation it shows a single SettingsFragment under "settings_tag".